In the language picker list, rows are recycled as you scroll. A row that was once shown unselected keeps the primary accent text color even after it is reused for the selected language. The selected language's title should always show its normal default color, and other rows should keep the accent color.

In getView of LanguageAdapter, the unselected branch calls setTextColor on titleView with R.color.device_setting_primary_color. The selected branch only sets the selected_item background on selectView and never touches the text color. Since convertView is reused through the ViewHolder tag, a view that was last bound as unselected carries the accent color into a selected binding. The selected row's look then depends on scroll history rather than on selectedIndex.

The fix is to restore the color in the selected branch too. I don't want to hardcode a color or resource for the default, because the layout's TextView may define its own color or a state list. So when the holder is first created, I capture titleView.getTextColors() into a new ColorStateList field, and I reapply it when position equals selectedIndex. That needs the ColorStateList import. A test should bind a recycled view first as unselected, then as selected, and check that the title colors match the original inflated colors. It should also check that the select view background is still set.